SyncService can still be constructed without a PagePreferences. An instance built that way quietly syncs nothing: sync returns null and never reports the selected page. The service should always be given the graph's PagePreferences, so that a missing dependency cannot silently turn syncing off.

Right now SyncService has two constructors. The no-argument one passes null for preferences. At the top of sync there is a guard that returns null when preferences is null, so an instance built without preferences never reads getSelectedPage and never syncs anything. The class comment says that constructor stays only while the graph still builds it that way. Since the graph now supplies PagePreferences, I am deleting the no-argument constructor, the null guard, and that sentence of the comment.

I am removing the guard rather than keeping it as a defensive check. With only the one-argument constructor, a null could come only from a caller passing it on purpose. Failing fast there is better than a silent null result. Anything else that calls SyncService() has to move to the one-argument constructor, and I still need to check the dependency wiring and any test fixtures for that. A test should confirm that sync with a null session returns the preferences' selected page.